The theme picker list misbehaves when rows are recycled or when more than one theme list exists. Clicking a row in one list can fire the handler of whichever list was built most recently. When rows scroll, styling from one theme leaks onto another. A locked theme's shrunken text or lock icon, or a custom font, can show up on an unrelated theme. A font that loads late can land on a row that now shows a different theme. A theme with no background colour crashes the binding. Each row should show exactly its own theme and report clicks to its own list's handler.

Today the adapter keeps its click listener in a static field, `itemListener`. Both constructors assign it, so every adapter instance shares whatever listener was set last. The field's own comment says the most recently built adapter receives clicks from every instance. With two theme lists alive, or a list rebuilt alongside an older one, taps in the first list get routed to the second list's callback. The lambda in the function-based constructor also captures that constructor's own `themes` list. Through the shared static, `themes.get(position)` could then index into the wrong collection. Making the field an instance field ties each adapter to its own listener. The holder's `onClick` probably reads it through the enclosing class, so it still resolves, but I'll confirm that the holder is an inner class and not a static nested one.

The binding has the classic recycling problem. In the locked branch the code changes the text size and shows `imgLock`. The unlocked branch never undoes either change, so a recycled holder keeps the small text and the lock icon. I'll record the holder's original text size and typeface in the `ThemeItemHolder` constructor, right after `findViewById`, before anything mutates them. At the top of the unlocked path I'll restore the size in pixels with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns pixels, and hide the lock. The typeface has the same issue. It is only set when the theme has a custom font, so a theme without one inherits the last font. The fix is an else branch that resets it to the saved default.

The custom font is applied inside a `Handler.post` on the main looper. By the time that runs, the holder may already be rebound to another theme, and the stale typeface and alpha animation would land on the wrong row. I'll tag the text view with the bound `Theme` at the start of `onBindViewHolder`. Inside the posted runnable I'll apply the font and fade only if the tag is still the same instance, compared by reference, since rebinding sets a new object. Cancelling the posted runnable would also work, but I'd have to track each runnable per holder. The tag check is simpler and copes with any number of pending posts.

For the no-image background, the code calls `theme.getBackgroundTheme().getValue()` unconditionally, which throws when a theme has no background theme. I'll guard it and set a colour of 0 otherwise. Clearing the colour also matters for recycling, because otherwise the previous theme's colour would remain. I need `android.graphics.Typeface` imported for the new holder field.

There are edge cases to keep in mind. The default text size must be captured before the first bind, which the holder constructor guarantees. Alpha is animated to 1 only on a matching tag. If the font branch sets alpha lower earlier in the code, a rebind to a font-less theme might leave the text faded, so that path deserves a look. The locked branch may set other things, such as the background, that the unlocked path doesn't reset. I'll check it.

Tests should cover several things. Two adapters with different listeners should each receive only their own clicks. Binding a locked theme, then an unlocked one into the same holder, should restore the text size, hide the lock, and restore the default typeface. Rebinding before the posted runnable runs should leave the new theme's typeface untouched. Binding a theme whose background theme is null should not crash and should leave a colour of 0.